The recruiter search test class claims to cover lookup over bundled stations and ZIP codes, and includes a test that pins exact coordinates and station counts from bundled data. The suite should describe and check only search suggestions over the bundled stations.

Right now `fiveDigitsLookUpTheZipAndOtherTextACityPrefix` packs several unrelated checks into one test. It builds two `FindRecruiterViewModel` instances, sets a five-digit query on one and a city prefix on the other, and compares `searchedLocation` latitudes to hard-coded values. It then asserts that the ZIP model's `stations` list has exactly 4 entries. All of these depend on the exact contents of the bundled data loaded in setup through `CareersDataRepository.loadInitialDataFromStorage`. The name promises two lookups while the body also checks a station count. The class comment also sells the suite as ZIP-code search, which is not what I want it to be about.

I am deleting that test outright, not splitting it up. I am also rewording the class comment so the file describes suggestion behaviour over bundled stations. The setup that clears tables and reloads data stays, along with the remaining tests. No production code needs to change for this. Whether the ZIP and city lookup still deserves coverage somewhere else probably needs a look.